The ring editing screen has three rough spots. If the MediaPlayer cannot be prepared, the error is only printed and the screen stays open with a player that cannot play, while a failed file parse already closes the screen. Pausing does not always reset the play/pause button or the "paused by something else" state, so the UI and state can drift from reality. When setting the ringtone fails, the partial output is deleted but the user is never told. The screen should close on player failure, always show a consistent paused state, and tell the user when setting fails.

Right now the loading thread builds mPlayer, sets the data source and calls prepare, and each exception (IllegalArgumentException, SecurityException and the rest) is only printed. The thread then goes on to parse the file with CheapSoundFile.create, so the screen can open with mPlayer created but never prepared, and any later playback call on it is broken. The parse step already has a failure path that closes the screen, because there is nothing to edit. I would rather send the player failure down that same path than write a second close route. So I track whether prepare succeeded. If it did not, I throw an IOException at the start of the parse try block. That probably lands in the existing catch that closes the screen. I still need to check that this catch does take IOException and not a narrower type. I also update the comments so they say both failures close the screen.

handlePause only resets mPlayOrPause to the play drawable inside the branch where the player is actually playing. If pause is reached while the player is already stopped, for example after an external pause, the button can keep showing "pause". I move the icon reset out of that branch and also clear mPauseByOther, so every pause ends in a known state. mPlayOrPause is then touched without any guard, so I should check that handlePause can never run before the view is bound.

In the save path, the failure branch deletes outFile if it exists but says nothing to the user. I add a ToastUtils2.show with "设置失败,请稍后重试" ("setting failed, please try again later"). That branch may run off the main thread, so I need to check that ToastUtils2 handles that. Tests should cover three things: a bad audio path closes the screen, pausing from a non-playing state shows the play icon and clears mPauseByOther, and a failed save shows the toast.